The diamond search screen's view model refers to a list type, `k_2`, that is unclear and probably does not resolve to any real class. As a result `observableItems` cannot be typed or initialised properly. Separately, the color filter is loaded from the wrong repository source. The view model should build against the standard data-binding observable list, start `observableItems` as an empty list, and fill the color range with the repository's color options so the color filter offers the right choices.

Today `SearchDiamondViewModel` imports `androidx.databinding.k_2`. It declares `observableItems` as `MutableLiveData<k_2<ShapeColorClarityBean>>`, and in init it sets it to `k_2()` so it never starts out null. The name is unclear and probably resolves to nothing. The intent is plainly an observable list that data binding can watch, so I'll use `ObservableArrayList` from `androidx.databinding` for the import, the generic type and the initial empty value. I'll also update the comment that names the type. A plain `MutableList` wouldn't do, because binding adapters may rely on list-change callbacks. The same kind of clean-up is happening elsewhere, where `q_2` becomes `MutableLiveData` in other view models and binding classes. The rest of the project probably needs a sweep for leftover references of the same kind.

While I'm here, I'll fix `colorRangeList`. It is filled from `repository.getColorRangeOptions()`, and I'll switch it to `repository.getColorOptions()`. I still need to confirm that the repository exposes that method and what it returns. The neighbouring assignments also look mismatched: clarity is filled from symmetry options, polish from grade, and symmetry from fluorescence. They need a separate look, and I'm leaving them alone in this change. A test should check that `observableItems.value` is a non-null, empty `ObservableArrayList` after construction. It should also check that `colorRangeList` holds exactly what the color options source returns.